The VIP screen posts each of its requests (user.info, user.yuan_rise_level and the goods list) to a backend address typed out inline. Other screens do the same, and they do not agree: some use one host, some another, some https. Everything should talk to the one configured backend. Then a change of server is a single edit, and no screen is left quietly calling an outdated endpoint.

In MyVipActivity, getUserInfo, getData and the goods-list request each pass a literal URL string to OkGo.post. These are not isolated cases. BalanceActivity, RechargeActivity and Main4Fragment hardcode the same kind of address. Main2Fragment and Main33Fragment use a different host, and GoodsCouponActivity uses an https one. That spread is the problem: pointing the app at another server means hunting down every string, and mismatched hosts are easy to miss. The project already has HttpUrls.BASEURL in the network package, and the new VipGoodsActivity imports HttpUrls too. So I'll import HttpUrls here and pass HttpUrls.BASEURL in all three calls, instead of adding a per-activity constant or a new helper.

Everything else stays as it is: the method and token params, the map built with ScreenEntity for the goods list, and the JsonCallback handling. Only the target URL changes. One edge case needs care. Screens that used the other hosts will now hit whatever BASEURL holds. I should confirm that value serves points.goods_list and goods.getlist, and check which scheme it uses. A test, or at least a manual pass, should confirm that each request from this screen goes to BASEURL with unchanged params, and that user info, the level data and the goods list still load.